The project has many overlapping click helpers in com.galvafen.base, such as clickWithState, onClick, setOnClick, clickWithInterval, clickWithTrigger, setOnDebouncedClick and onViewClick. Call sites pick among them inconsistently, so tap handling differs from screen to screen. Every call site should use setOnDelayClick, the single shared click helper, so repeated-tap behaviour is consistent.

In EmoticonFragment, binding.tvDesc uses clickWithState to call onVipClick(). Other screens use their own variants for the same job. The codebase therefore carries several near-duplicate extensions, each possibly with its own guard against rapid taps. Moving every call to setOnDelayClick gives one behaviour to reason about. I am keeping each lambda body as it is, so here onVipClick() is still what runs.

The change is mechanical but covers many files: each import is swapped and each call renamed. Two call sites need extra care. PictureVH passes 600L, which should map to setOnDelayClick's delay parameter. OperationMenuSelected passes a listener object rather than a lambda, so it needs a named block argument. Whether clickWithState did any extra state handling still needs a look, because that would be lost here. A test should check that one tap on tvDesc calls onVipClick once and that a quick double tap does not call it twice.